The fans screen works, but its request and navigation helpers are awkward to read. Parameters carry odd names: the page argument is called getPage, and the list position is misspelled as positon. Stamp and token go through capitalised local variables that are used once and then dropped. The same pattern appears in the broadcast and invite screens and in the attention adapter, whose request body is named forformModel. I want these helpers cleaned up so they read consistently and plainly, with no change to what any request sends or which screen opens.

In MyFansActivity, loadPage builds an AmigoAmigoListFormModel. It reads the stamp and token from RenvoViaApplication into locals named Stamp and Token, sets both on the model, and sets the page from an argument called getPage. Then it calls JavaBeanToURLUtils.getParamToString and netWork with NetWorkType.GET. openAmigoDetail switches on the account type of amigos.get(positon). It opens MyDataActivity, SolorDetailActivity or ServerDetailActivity with an "accountSN" extra. For type 4 it opens PlannerDataActivity with "PlannerSN" and "AccountType" extras. Nothing here is broken. The names are just misleading: getPage looks like a getter, positon is a typo, and capitalised locals read like types.

I'm making this a pure rename and inline. I'll pass the getter results straight into setStamp and setToken, and rename the parameters to page and position. I considered pulling stamp and token into a shared helper on BaseActivity, since four call sites repeat it. I'm holding off, because the model classes differ and a helper would change structure, not just wording. Call order stays the same. In MyInviteActivity's handleInvite, setStamp still comes before setPlotSN and setToken still comes after setAccountSN. The requestType assignments stay in place. In MyAttentionAdapter, forformModel becomes formModel throughout, including the netWork call. Whether later code in openAmigoDetail, such as the default branch, still uses positon needs a look after the rename.

No behaviour should move. Tests, or a quick manual check, should confirm that each list request still carries the same stamp, token and page. Each account type should still open the same screen with the same extra keys. Invite handling and attention cancellation should still send the same fields and set the same requestType.